The movie player view is written against ExoPlayer classes and methods with short, opaque names: a player type called af, a listener interface af.b_2, and calls like a(...) and b(...). The rest of the playback code is moving to the library's public API. This view needs to do the same, so that it builds against that API and a reader can tell what it does. Attaching a player should still render into the view's texture view and keep the aspect ratio updated from video size callbacks. Detaching should still undo both.

Today MoviePlayerView implements af.b_2 and holds an af? in its player property. When a new player is set, the old one is unhooked with two overloaded b(...) calls: one takes the view as listener, the other takes the TextureView found by R.id.texture_view. The new one is then hooked with two a(...) calls. The callbacks are a() and a(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). The second computes aspectRatio, falling back to 1 when height is 0. Because of the overloading, it is unclear which call is the listener and which is the surface.

The player class elsewhere now exposes a SimpleExoPlayer and implements Player.EventListener. I'll type player as SimpleExoPlayer? and implement VideoListener. The a/b pairs map to setVideoTextureView/addVideoListener and removeVideoListener/clearVideoTextureView, keeping the current order: the old player detaches before the field changes, and the new one gets its surface before the listener. The callbacks become onRenderedFirstFrame, still empty, and onVideoSizeChanged with the same signature. The aspect-ratio math stays as it is, and so does the equality early-return in the setter. I'll update the class comment to name VideoListener.

Callers that assign view.player need a SimpleExoPlayer now. MoviePlayer exposes exoPlayer and a player getter for that, but I still need to check the assigning sites. The rest of the view body, past the size callback, probably also uses the aspect ratio and should be looked at. A test should pin down that swapping players detaches the listener and surface from the old one. It should also cover that setting the same player twice is a no-op, and that a 1280x720 frame at pixel ratio 1 yields about 1.78, with height 0 yielding 1.